The toast helper is being renamed from ToastUtil to ToastUtils across the codebase. ServePage still imports and calls the old class for its offline "network not available" message, so it would stop compiling. It needs to use the renamed helper and show the same toast as before.

ServePage shows a toast when isConnected(getContext()) is false. It reads the network_not_avaliable string and calls ToastUtil.showToast with a 2000 duration and 1 as the last argument. It also imports unnamed.ToastUtil. The helper is now ToastUtils, and BaseUserInfoPage, IntegerEditText, PriceEditText, ChangePwd, ChangeTradePwdRule and the ZhiYingZhiSun table already call ToastUtils.showToast. Once the old name goes away, this page breaks.

The fix is a rename only. I change the import and the single call site to ToastUtils and keep the same four-argument showToast(context, message, 2000, 1) overload. BaseUserInfoPage and PriceEditText use ToastUtils with that overload, so it exists. I am not adding an alias or an adapter for the old name. The offline branch and the requestData path stay as they are. The check that matters is that the project builds and that, when offline, the page still shows the network-unavailable toast. Other files that still reference ToastUtil need a search.